The password length bounds (6 to 16) are hardcoded in RegisterPresenter and copied across several other screens and presenters. The same is true of the nickname bounds and the input-method delay. These limits should be defined once and shared, so that changing a rule cannot leave the validators disagreeing.

RegisterPresenter rejects a password whose length is below 6 or above 16 and shows psw_lenght_invalid. The same literals appear in ForgetPswPresenter, ForgetPsw, RegisterAccount (twice) and ModifyPsw. Nickname checks in EditUserInfo and UserInfoSettingPresenter use 1 and 15. Several activities delay showing the input method by 500. Nothing ties these copies together, so changing one would make register and reset disagree silently.

I'll point every site at named values in the shared Constant class in the common package: password min/max, nickname min/max and the input-method gap. The presenters need a new import. Comparisons must stay strict (less than min, greater than max), so 6 and 16 still pass and 5 and 17 still fail. That matches the RegisterAccount comment. A test should pin those four boundary lengths in RegisterPresenter, and check that the empty-password and format checks still run in the same order.